RequestLauncher's public methods carry generic names like executeDefault, executeBasic, executeWithPair and executePairAlt. None of them says which request they start, so every call site in MainActivity and the other screens has to be traced back to learn whether it loads the menu, the company list, or sends a push token. The methods should be named for what they actually do, so the call sites read plainly and mistakes are harder to make.

Right now MainActivity calls executeDefault to fetch the navigation menu, both after picking a brand and on the retry confirm. It calls executeBasic for the company list on start, and executeWithPair with the old and new company ids. executePairAlt sends the FCM token for a new company. Inside RequestLauncher these map to NavigationMenuLoader.requestNavigation, CompanyListLoader.loadCompanies and so on, but the names hide that. I'm renaming rather than adding descriptive wrappers beside the old names, because two names for one call would only multiply the confusion.

The renames are loadMenu, loadCompanyList, switchCompany and sendPushToken. The same goes for the others: loadMenuContent as an overload pair, loadPushMessages, reloadTabMenu, reloadMenu, loadForm and loadCategoryPage. Parameters get meaningful names too. Behaviour must stay identical, including the early return when no application is set.

Every caller has to move in the same change: CompanyActivity, SplashActivity, and CompanyScreenTest, plus any other callers, which I still need to search for. The existing UI tests that trigger a menu reload should keep passing unchanged apart from the call name.